The payment-history screen's handling of the payment return link is cluttered. It has throwaway variables and an intent action lookup whose result is never used. Tidy it so it is easier to read, with the same behaviour for whether success or failure is reported.

When the stored api token is not "0", the code takes the launching intent and calls getAction() without using the result. It then reads getData(). If there is a URI, it copies it to a string, splits on "=", compares split[1] with "true" into a boolean, and passes that to showMessage. The string and the boolean each appear only once, the local intent only twice, and the action call does nothing. I can read the data straight from getIntent() and give the comparison directly to showMessage. That also lets me drop the Intent import.

I am keeping the logic exactly the same: the same split on "=", the same index, the same exact compare with "true". The null-data branch and the not-logged-in toast also stay as they are. The split[1] access still assumes there is an "=" in the URI, and that deserves a separate look. The same tidy-up pass covers ControllerError's switch, a string concatenation in PaymentActivity, and the ApiChecUser method onResponseProfile, which becomes onResponseCheckExistsUser. Its caller in LogInActivity has to use the new name.

Tests should check three cases for this screen. A URI ending in "=true" shows the success message, "=false" shows the failure message, and no data shows no message.